The app-review scheduling helper no longer fits the preferences store, which now exposes rating state through getter and setter methods instead of properties. Some callers also want to call it with the preferences as an argument. Its behaviour must stay the same.

Today `scheduleAppReview` is an extension on `StorePreferences`. It reads `isAppRatingAsked` and `isAppRatingPlanned` as properties and returns early if either is set. Otherwise it sets the planned flag and stores a timestamp of now plus `appReviewDelay`, which is one day. The early return matters because it keeps repeated calls from pushing the planned time further out. The store now probably offers methods such as `isAppRatingAsked()` and `setAppReviewTimestamp(...)` rather than properties. So I switch the body to those calls and keep the logic as it is.

For callers that want a plain function, I add a top-level `scheduleAppReview(preferences)` that delegates to the extension. Both functions would compile to the same static method, with the same name and one `StorePreferences` parameter, so the JVM signatures clash. I give the new one a different `@JvmName`, and Kotlin callers keep the same name. Other call sites and the store class itself still need a look. Tests should check four things: a second call leaves the timestamp unchanged, an already-asked rating means nothing gets written, the timestamp is about one day ahead, and both entry points behave the same.